There is no way to search for songs. The search button in the title bar does nothing, and the home screen has no search entry. Users want to type a song or singer name and get a paged list of matching songs, with the same row actions as the other online lists: play, add to playlist, favourite or unfavourite, download, and play on TV. Tapping the favourite button should flip the song's favourite state and show the new state on the row at once. When nothing comes back, the screen should say whether the network is off or there are simply no results.

Right now the base activity's title-bar setup, probably initTitleBar, wires one listener that closes just before the search hook would go. That is most likely the back button. Nothing handles btn_search. The base class also has no shared favourite, download or play-on-TV handling that a song-row adapter can call. I put the search wiring in the base setup and only when findViewById returns a view, so every screen whose title bar has btn_search opens the search screen and screens without it are unaffected. The tap is logged through EventAgent as "btn_search". The search screen itself overrides initTitleBar so its own btn_search runs the query instead of opening another search screen.

For favourites I put addFavorite on the base activity rather than in each adapter. It reads musicDao.isFavorite, then adds or removes the song, so it toggles. It then sets img_fav to list_btn_faved or list_btn_fav and txt_fav to "取消收藏" or "收藏". This means the view passed in must be the row's favourite button holding both ids. Any other view fails on the cast or the missing child, so that contract goes in the doc comment. isNetworkClosed just asks NetworkUtil, which lets the results screen choose between the network-closed string and "暂无数据". downloadSong and playOnTv are empty hooks for now. The adapter still shows its toasts, so both need real work later.

Alongside this I need the search activity and its adapter, the home tiles for singers and search, and layouts with btn_search, img_fav and txt_fav. The activity probably also needs a manifest entry. Tests should check that two favourite taps restore the original stored state, icon and label. They should also check that btn_search on an ordinary screen starts search, and that on the search screen it runs the query instead.